The tab-subpage info class keeps a level value on every tab. It is stored, handed out by a getter and documented, but nothing appears to use it. It is part of a wider cleanup of members nobody reads. The tab data should carry only what is used: name, page URL, optional page id and optional text id.

Existing callers that pass a level must still compile and behave as before. Each add must still append one tab and bump the change index. Dropping the unused field keeps the model honest about what it actually represents.

Today TabInfo holds m_name, m_pageURL, m_pageId, m_textId and an int m_level exposed through getLevel(). Every public addItem overload funnels into a private five-argument addItem. That method fills all fields, appends the tab to m_items and increments m_changeIndex. Most overloads pass 0 as the level. Only addItem(name, pageURL, pageId, int level) forwards a real value. The level then sits on the tab, and as far as I can tell nothing reads it. Before taking it out I need to confirm with a project-wide search that nothing calls getLevel().

I drop m_level and getLevel() from TabInfo and shrink the private helper to four parameters: name, URL, page id and text id. I keep the public overload that takes an int level rather than deleting it. Callers elsewhere probably still use it, and removing it would force edits in places I don't otherwise need to touch. It now simply ignores the level and forwards the page id with no text id. The Javadoc on TabInfo is updated so it no longer promises a level.

The order of tabs and the m_changeIndex increment per add stay exactly as they are. The other overloads keep their mapping: withTextId still decides between textId and null, and the plain name/URL form still leaves page id and text id null. A test should cover each public addItem variant. It should check that exactly one tab is appended with the expected name, URL, page id and text id, and that the change index rises by one per call. It should also confirm the level-taking overload yields the same tab as the three-argument page-id variant.